On the stamp return screen, refreshing the payment way can happen before the client details have loaded, which leads to a failure or wrong display. The payment way should show correctly whatever order the client details and repayment data arrive in.

freshPaymentWay builds the displayed payment way from repayInfoBean and probably from details too. details is filled only when the CLIENT_GET response comes back. If freshPaymentWay runs first, for example after a repayment way is chosen or after REPAY_INFO arrives, details is still null. That probably causes a null pointer crash or a wrong display. The two requests race, so I can't rely on any ordering.

I'll make freshPaymentWay return early when details is null. That alone would drop the refresh, so in the CLIENT_GET branch I check, before assigning details, whether it was null while repaymentWay was already set. In that case a refresh was skipped, and I call freshPaymentWay after setUnReturnStamp. I prefer this to chaining the requests because it keeps the existing flow. The early return does not guard repayInfoBean being null, so that still needs a look. A test should deliver the repayment way before CLIENT_GET and check that the payment way appears once the details arrive, and also the reverse order.